On devices below Android 7.0, choosing to set a wallpaper from the media pager shows "Home Screen Wallpaper Set!" even when setting it failed. The user then sees the error toast followed by a success message. The success message should appear only when the wallpaper was actually set. The input stream opened to read the image should also be closed on every path, whether the set succeeds or fails. Otherwise each attempt leaves a file handle open. The field comment for `currentImage` should also stop referring to a caller that no longer uses it.

In `applyWallpaper`, a local `InputStream` comes from the content resolver for the chosen path and goes to `WallpaperManager`. From API 24 it uses per-target flags. Below that it calls plain `setStream`, which changes only the home screen. The catch block prints the stack trace and shows `R.string.error`. The stream is never closed. The caller has a branch that calls `applyWallpaper(0, position)` and then unconditionally shows "Home Screen Wallpaper Set!". That toast does not know whether the call threw and was caught, so a failure produces both the error toast and the success toast.

I could make `applyWallpaper` return a boolean and keep the toast in the caller. It is simpler to show the success toast right after `setStream` inside the try, next to where success is known. The API 24 branch already seems to handle its own messages per target. The caller then only delegates, and a short comment there says `applyWallpaper` owns both toasts. I still need to check whether that caller branch can reach the API 24 path with code 0. If it can, that branch has to give its own home-screen feedback.

For the stream, I move the declaration above the try so a finally block can close it when it is non-null, and ignore an `IOException` from `close`. A null check is required because `openInputStream` can throw before assignment. I use finally rather than try-with-resources to keep the existing catch shape intact. The field comment on `currentImage` mentions `attachPhotoView`. That reference is probably stale and should be dropped.

A test should show three things on a pre-N device. An unreadable path gives only the error toast. A good image gives exactly one success toast. The stream is closed after both outcomes.